Two equal AbsStyle objects can report different hash codes, because the hash includes the CSS value text while equals ignores it. That breaks HashSet and HashMap lookups. Comparing or hashing a style whose attribute is null also throws. Equal styles should hash alike, and null attributes should work.

Right now equals compares only mCssName and mAttribute. The comment says the value text is deliberately left out, so "LEFT" and "left" under one name count as equal. hashCode, though, mixes in mCssValueText. Two styles that equals treats as the same can therefore land in different buckets, which violates the equals/hashCode contract. On top of that, both methods dereference mAttribute directly, so a style with a null attribute throws a NullPointerException. Whether a null attribute can actually happen depends on the subclasses and constructors, which still need a look.

I'm bringing hashCode in line with equals rather than the other way around, because leaving out the value text in equals is intended. So I drop mCssValueText from the hash. I also make both methods tolerate a null mAttribute: two nulls are equal, one null is not equal to a non-null, and null hashes to 0. mCssName stays non-null-assumed, as it is now. A test should check that two styles differing only in value-text case are equal and have the same hashCode. It should also check that null-attribute styles compare and hash without throwing.